Store items that are only available with Pro must open the Pro page. They must not offer the watch-a-video unlock. Items unlockable by video must still get the video path. Nothing pins this routing down today, so a regression could quietly send Pro items to the wrong flow.

The store decides which flow a locked item gets from two checks on BaseFrameItem: isSubscribeItem and isProVideo. Both probably key off the item's locked flag and its activeType field. I am not changing those methods. I want a test in StoreItemStateTest that fixes the current split, so a later edit to either one cannot merge or swap the two cases unnoticed. The important property is that the two are mutually exclusive for the same locked item.

I'll build a locked BackgroundItem from JSON with packageID "bg_pro_01" and activeType 2. I expect it to be a subscribe item and not a pro-video item. Then, on the same instance, I set activeType to 1 and expect the reverse. Flipping the field directly isolates activeType as the only variable. It avoids building a second item that might differ in other ways. This relies on activeType being writable from the test, which I should still confirm.